HelloActivity opens with eleven identical static printHello helpers before its lifecycle code, so a reader has to scroll past them to reach onCreate. I want onCreate first and the helpers after it, matching SimpleLayoutActivity's layout, with no change in behaviour.

Right now onCreate calls super.onCreate and then setContentView with R.layout.app_iflqs25118, and the class closes after that. The eleven printHello methods, printHello01 through printHello11, each ignore args and print "Hello". They sit at the head of the class, ahead of the lifecycle code. Nothing about them depends on position, so this is only about layout. I'm moving them below onCreate rather than deleting them, because callers may still use the names and the class is meant to expose them statically. SimpleLayoutActivity gets the same treatment at the same time, so both activities read lifecycle first and helpers last.

I keep the doc comment that explains why args is ignored, and I leave the method bodies untouched. A test should check that each printHello method writes exactly one "Hello" line whether args is null, empty or populated. It should also confirm that onCreate still inflates the same layout.